The equalizer presets screen and its button and spinner listeners reach the hosting activity through an unclear one-letter method, `h()`. The fragment lifecycle overrides have similarly opaque names and set a flag by hand instead of calling the superclass. This makes the code hard to read and fragile against the standard Fragment API. The code should use the normal Fragment methods and lifecycle callbacks throughout, with the rename and delete preset buttons behaving exactly as they do now.

PresetButtonListener handles two modes. In mode 0 it renames a preset: it looks up `eq_options_spinner` in the host activity and allows the rename only if the selected position is at or above `MainActivity.presetCount`, since user presets come after the built-in ones. It then builds an AlertDialog with an EditText hinted "Rename Preset " plus the name. The default mode builds a delete confirmation. Both paths get the activity through `fragment.h()`, guard on it being non-null, and cast it to MainActivity where needed. The meaning of `h()` is unclear from its name, but it is plainly used as the fragment's host activity.

EqualizerPresetsFragment and EqualizerFragment are moving to `getActivity()`, `onCreateView`, `onStop` and `onActivityCreated`, with `super` calls replacing the manual `this.G = true`. Once that happens, `h()` should not survive anywhere as a way to reach the activity. So this listener needs the same mechanical swap of every `h()` call to `getActivity()`, as does PresetSpinnerListener. I am not adding a wrapper that keeps `h()` alive. That would keep the opaque name and defeat the point of the cleanup. The control flow stays exactly as it is: the null guard, the `presetCount` comparison, the dialog text and the captured spinner and name.

`getActivity()` is still called several times per click. Each call should return the same activity within one handler, so caching it in a local is optional. A test should check that rename is refused for built-in positions and offered for positions at or above `presetCount`, and that delete shows the confirmation message with the selected name.